The update confirmation handler in ConfirmLambda reads poorly. Its invoke method takes two untyped arguments named p1 and p2 and casts them to strings called s and s2. A reader has to trace the intent extras to learn that one is the primary APK URL and the other is the fallback URL. The names should say what the values are, so the download-start logic is easier to review, and its behaviour must not change.

Today invoke(Object p1, Object p2) casts p1 to s and p2 to s2. If s is null or blank, it shows a short toast and starts nothing, even when s2 is present. Otherwise it builds an Intent for UpdateDownloadService. That intent puts s under "extra_apk_url", puts s2 under "extra_apk_fallback_url" with null turned into "", and puts the computed apk name under "extra_apk_name". The generic names hide that s is the primary URL and s2 is the fallback. I rename the parameters to urlArg and fallbackArg and the locals to url and fallbackUrl. Keeping the parameter type as Object matters, because invoke overrides SuspendAction, and changing the signature would break the override. So only the names change. The casts, the isBlank check, the null-to-empty fallback and the extra keys all stay exactly as they are.

Related code gets the same cleanup. In UpdateContentLambda, bl becomes enabled, bl2 becomes keysChanged and object3 becomes onClick, and the redundant unitValue copies go away. In ProgressReceiver, i becomes progress and intExtra2 becomes percent. None of this is meant to change behaviour. A test should still pin three things. A blank or null primary URL starts no service even when a fallback exists. A null fallback reaches the service as an empty string. The apk name always ends in ".apk".